The date-picker widget classes in com.widget.time have single-letter names like e, g and a_2, and their members have names like a(). Every order-search, recharge and bills screen that opens the calendar calls through these, so reading or changing that setup code means guessing what each call does. The wanted outcome is for the screens, including the international order search screen, to use descriptive names for the screen-info helper, the wheel picker, the date validator and its init methods. The picker must behave exactly as it does now.

Right now the international order search activity builds its calendar from several pieces. It inflates R.layout.timepicker and constructs an e from the activity. It creates a g with the view, hasTime and 1, and copies e.a() into g's public field a. It checks the date string with com.widget.time.a_2.a against "yyyy-MM-dd hh:ss". Finally it calls g.a with either five or three ints, depending on hasTime, and registers a g.a_2 callback. The logic is fine, but the names hide their roles. As far as I can tell, e supplies a screen height, a_2.a tests whether a string parses as a date, and the overloaded a methods initialise the wheels.

Since the widget classes are being renamed to ScreenInfo, WheelMain and JudgeDate, with the field screenheight, getHeight(), isDate() and initDateTimePicker(), every caller has to move in the same step or the build breaks. That covers this activity plus the domestic, insurance, recharge and bills screens, and probably others. I'll keep the rename purely mechanical: same argument order, same format string, same hasTime branching. I'll leave the listener setter a() and the nested callback interface a_2 under their current names, qualifying it only as WheelMain.a_2. Renaming them would widen the change for little gain, and the anonymous wheelCallback implementations stay untouched.

There are no edge cases in behaviour, because nothing semantic moves. The main risk is a missed reference to the old short names somewhere in the project, so I'll search for imports of com.widget.time.e, g and a_2 and for fully qualified uses. A compile of the whole app confirms completeness. A quick manual check that the picker still opens, sizes correctly and reports the chosen begin/end date covers runtime behaviour.